The helpers that parse the Hunter extension's JSON config give back read-only lists, so code that consumes the parsed constructors and parameter sniffers cannot add to, drop from or reorder them in place. The parsed collections, and the filtering-matcher list handed to visitor hooks, should be open to modification.

Today collectConstructors and collectParams each build their result with mutableListOf and fill it in a loop over the JSONArray. They then declare a plain List return type, so callers only see a read-only view. Any caller that wants to change the list has to copy it or cast it down. The cause is only the declared type. The data is already mutable, so changing the return types to MutableList<HunterEntity.MethodDescription> and MutableList<ParameterSniffer> costs nothing at runtime and keeps the parsing logic as it is. That includes the JSONException thrown for a param missing paramName, paramDescriptor or paramIndex.

The same idea applies to BaseMatcherClassVisitor.afterFiltering, whose parameter becomes MutableList<V>. Every override of it has to change its signature too, or it stops compiling. I still need to check each subclass and each call site, and probably the fields or entity properties these results are stored in. A test should confirm that parsing still yields the same entries in order, and that the returned lists accept add and remove.